The ring progress widget in the customizedwidgets package reads its widths and colours from XML attributes declared in the strength app's resources. That ties a general widget to one app's R class and styleables. The widget should stand on its own, with no dependency on the app's resource definitions, and the code that uses it should supply the bar and rim widths and colours.

Today the ProgressWheel constructor pulls values from R.styleable.ProgressWheel through a TypedArray. It reads barWidth and rimWidth with a default of 20 and the bar, rim and inner circle colours with defaults of green, gray and transparent, then recycles the array. Because of this the package depends on com.eldevik.strength.R. The ProgressBarRound view has the same kind of dependency on the RoundProgressBar styleable. I am removing that one too, by fixing its values in constants and always drawing the percentage text. For ProgressWheel I don't want to copy those defaults in. I want the caller to own the look, so the constructor will only set the STROKE style on barPaint and rimPaint. I will update the class comment to say so.

The catch is that the widths no longer start at 20. barWidth and rimWidth start at the int default, and the paints keep whatever colour Paint starts with. Every place that inflates a ProgressWheel must therefore set the widths and colours. I still need to check which setters the class exposes and which call sites relied on the XML attributes. After that, the styleable declarations in attrs and any layout attributes that use them can probably be removed. A test should build the view with a null AttributeSet, set the widths and colours, and confirm they are the ones applied when drawing.